When a login fails for a reason other than an unresolved host, the counter of unresolved-host failures is left where it was. Later unresolved-host failures then get fewer than ten retries. Any other failure should start the retry budget again from zero.

Right now the login callback increments failureCount on every failure, before it checks the exception. When the failure is an UnknownHostException, it retries after a delay, and per the comment failures 1 to 10 retry and the 11th gives up. Any other failure posts a sticky NetworkErrorMessageImpl and clears loginCall, but it never resets failureCount. So a run of host failures, then some other error, then more host failures all count toward one shared limit, and the user gets fewer retries than intended. The fix is to zero failureCount in the non-host branch, next to clearing loginCall.

I'll also extend the comment so the reset rule is written down. It still needs checking how failureCount is handled on a successful login, and whether the give-up path resets it. A test should drive a few UnknownHostException failures, then one different failure, then confirm that a full ten retries happen again.